In the exam screen, the score for a question is sometimes counted wrongly. A leftover answer from an earlier true/false or single-choice question can be credited again on a later question of a different type. Each answer should only count when it belongs to the kind of question it is being checked against.

When the user moves to the next question, the click handler scores the previous one, `et.get(clickCount - 1)`. It compares `panduanDaAn` (the true/false answer) against `getThemeSolution()`, and in a separate block it does the same with `danxuanDaAn` (the single-choice answer). Neither check looks at the question's type. If either variable still holds a value from an earlier question, and that value happens to equal the current solution, `scoreCount` goes up even though the answer was given to a different kind of question.

The fix I'm choosing is to guard each comparison with `getThemeType()`: 0 for the true/false block and 1 for the single-choice block. I could instead reset the answer variables on every transition, but I'd have to find every place they're set, and the type guard is simpler to verify. A test should check that a true/false answer left over from before adds nothing when the next question is single-choice, and the other way round.